The deploy-and-start code in the widget tracker has collected clutter that makes it harder to read than it should be. Almost every pause goes through a throwaway `sleep` variable that is assigned and then used once. In `uploadFile`, `ftc` and `stageDir` are set to null and then assigned on the very next lines. I want these spots written plainly, with each wait showing its duration directly and each local declared where it gets its value. Behaviour, including the durations, the order of calls and the exceptions, must stay exactly as it is. The goal is that the cluster and single-server timing paths can be read at a glance.

Today the install path and the start path both wait by assigning a `long sleep` and then passing it to `Thread.sleep`. In the install path, the cluster branch waits `100 * timeoutMultiplier * 10` ms before starting the `ClusterHammer`. The single-server branch waits `250 * timeoutMultiplier` ms before setting the app distributed, the same again before `startApplication(null)`, and once more inside the catch before its retry. In the start path, the cluster branch clears the distributed flag and then sleeps a fixed `1000` ms at three points: before the distribution wait, before starting on each node, and at the end. The single-server branch there sleeps `100 * timeoutMultiplier`. The variable adds nothing. It is reassigned to the same expression it already held, and in the cluster branch a "// 1 sec" comment sits on it that the literal `1000` already conveys.

My plan is to pass each expression straight to `Thread.sleep` and drop the variable. I considered pulling the repeated values into named constants or a small helper. However, the surrounding comments already explain each wait in terms of `timeoutMultiplier` and its default, and a helper would move the arithmetic away from those comments. Inlining keeps the expression next to the explanation. In `uploadFile`, I fold the null initialisation into the first real assignment of `ftc` and `stageDir`. Both stay in the same method scope, so every later use still resolves to them.

The edge case that matters is arithmetic. In the old code the product was evaluated first and only then stored into a `long`, so widening happened after any multiplication. Passing the same expression to `Thread.sleep(long)` widens at the same point. The result, including any overflow behaviour for a very large multiplier, is therefore identical. Every call that can throw `InterruptedException` is still a `Thread.sleep`, so the method signatures and catch blocks need no change. The order of `setDistributed`, the sleeps and `startApplication` stays the same, including the retry-once logic in the catch. The same tidy-up applies in `WASAdminService`, where `objQueryName` is declared and then assigned on the next line. It also applies in `WASAdminClient`, where a temporary `port` exists only to be cast to `Integer`. There, the cast still sits inside the existing `catch (Throwable)`, so a non-Integer port still leaves the default.

Because nothing observable should change, there is no new behaviour to test. What a test should hold steady is the existing contract. For a single server, the app is marked distributed before `startApplication(null)` is called, and a failed first start triggers at most one retry. For a cluster, the distributed flag is cleared before the distribution wait. Existing deploy tests, probably run with a small `timeoutMultiplier`, should pass unchanged.